In the knight armor element classes, each armor material's texture prefix is built by concatenating "medievalmoon:" with a separate literal such as "black_". The split adds nothing and makes the real prefix harder to search for. Each prefix should appear as one plain string, with behavior unchanged.

In ItemBlackKnight.initElements the material is registered through EnumHelper.addArmorMaterial with the name "BLACKKNIGHT", a texture prefix built as "medievalmoon:" + "black_", a factor of 225, protection {22, 25, 26, 22}, enchantability 29 and toughness 5f. Two constant literals joined by + are folded at compile time, so the resulting string is already "medievalmoon:black_". Writing it as one literal changes nothing at runtime. It does let a search for "medievalmoon:black_" find the place where the armor layer textures resolve, and it makes the code agree with the comment, which already names that full prefix.

ItemKnight, ItemGreenKnight, ItemBlueKnight and ItemMasterKnight split their prefixes the same way ("knight_", "green_", "blue_", "azrael_"), so I merge each of those into one literal too. That keeps the files consistent. I leave the other arguments as they are. A test only needs to check that each material's texture name still equals the merged string and that the armor textures still render.